Several renderers that start from MakuiRenderer's output still call that bitmap melonyBitmap and its cropped form croppedMelony. The names point to a different renderer than the one actually producing the image. This misleads anyone tracing the pipeline or checking when each bitmap is recycled. OldmonkRenderer's class comment even has to explain the stale name. The Fotofa renderer should name these locals after their real source, to match the sibling renderers, with no change in rendering behaviour.

In FotofaRenderer.getRenderedBitmap, the first bitmap comes from new MakuiRenderer().getRenderedBitmap and is stored as melonyBitmap. That bitmap sizes the scaled gray_desk_pattern paper and the round_pattern mask. It is cropped into croppedMelony and recycled only after the crop. croppedMelony then goes into ColorBlend_Execute as the source against the paper, with Soft_Light, and is recycled after the blend. A comment also mentions melonyBitmap by name. The code works; only the names are wrong. Someone reading "melony" would probably go looking for a Melony renderer instead of MakuiRenderer.

I'm renaming melonyBitmap to makuiBitmap and croppedMelony to croppedMakui throughout the method, including the comment about recycling after the crop. I'm doing the same in YankiRenderer and OldmonkRenderer. In OldmonkRenderer I'm also dropping the sentence in the class Javadoc that excuses the old name. CartoonyRenderer already uses makuiBitmap, so I'm only folding its separate MakuiRenderer local into the call, to keep the renderers alike. I could have left the names alone and added explanatory comments, as OldmonkRenderer did, but renaming removes the need for the explanation.

Because these are all method-local variables, nothing outside each method depends on the names. The order of calls and recycles stays exactly the same, so there is no new risk of using a bitmap after it is recycled. I should still search the project for any remaining "melony" mentions in comments. A test would only need to confirm that the renderer output is unchanged for a fixed input. Pixel equality with the previous output, or a simple smoke render, is probably enough.